On the group-buy (CYPT) and regular group (PT) order confirmation screens, the subtotal and pay amount show the raw double. A total of 6.5 reads "¥6.5", 40 reads "¥40.0", and floating-point sums can show long tails of digits. Prices should always appear as yuan with exactly two decimals, such as "¥6.50" or "¥47.70". This matters because these are the amounts the user confirms before paying, and they should look like money and match the rest of the app.

In this activity, maxPrice is a double. Two places build it by summing getGoodsNumber() times getGoodsPrice() over adapter.getDataList(). One is the "shoporder" broadcast receiver. The other is the list-load callback further down. Both then write it straight into tv_pay_price and tvMoney with "¥" + maxPrice. Java's default double-to-string conversion produces "6.5" or "40.0", and repeated multiply-and-add can surface artifacts like 47.699999999. So the fix belongs in the display step, not in the arithmetic.

I'll route both text fields through Utils.doubleToString. The project probably already uses it for two-decimal money formatting, and I should confirm that it gives exactly two decimals and how it rounds. Reusing it beats inlining String.format in four spots and keeps formatting in one place. I'm leaving maxPrice as a double and not switching to BigDecimal. That is a bigger change and would touch the values sent with the order. The tvCount text and the maxCheck counting, which counts entries rather than quantities, stay as they are. The receiver's comment example needs updating to "¥6.50". PTSubmitOrderActivity has the identical pattern in its receiver and load callback, plus a field comment saying "¥40.0", so it gets the same treatment.

The group-buy UI test should pin this down. In GroupBuyTest, after opening the first promotion, it taps the plus button twice before buying now. Then it asserts that tv_money on PTSubmitOrderActivity reads "¥47.70". That checks the trailing zero is kept and that a multi-quantity product is formatted rather than shown raw.